The model class for the fourth Deep Nether boss has two overrides, the render method and the rotation-angle method. Their float parameters are named f through f5, and so is the code that uses them. A reader cannot tell which value is limb swing, which is head yaw and which is scale without tracing the call. The comment that explains the limb motion also refers to "f1". Please give these parameters meaningful names that match what each value represents, and update the comments to match. Behaviour must stay exactly the same: same poses, same head tracking, same rendering.

Right now func_78088_a takes the entity plus six floats, f through f5. It passes them to super and then to func_212844_a_, and then renders Crown1, Crown2, Crown3, head, body, rightarm, leftarm, rightleg and leftleg, each with f5. func_212844_a_ takes the same six floats. It sets the yaw of the head and all three crowns from f3 and their pitch from f4, converting degrees to radians. It drives the legs and arms from cosines of f, scaled by f1. So the roles are already fixed by use: f is limb swing, f1 is swing amount, f3 is net head yaw, f4 is head pitch, and f5 is the scale passed to every part's render call. f2 is only passed along to the super and inner calls, and going by the usual argument order it is probably the age in ticks.

This is only a readability problem. The code behaves correctly, but a maintainer has to work out each role from how the float is used. The explanatory comment in the angles method says "Swing amount f1 is 0 at rest", which ties the prose to an unhelpful name. The fifth boss model is getting the same treatment, with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll use that vocabulary here too so the two models read alike.

I'm renaming the parameters and not adding local aliases or helper methods. Aliases would leave the cryptic signatures in place and add lines for no gain. Pulling the repeated degree-to-radian expression into a helper is tempting, since it appears eight times. That would be a separate refactor, though, and I want this change purely mechanical so it can be reviewed by eye. For the last parameter I'll use scale in the render method, where it is the value handed to each part's render call, and scaleFactor in the angles method, matching the fifth boss. The longer signatures will overflow the line, so I'll wrap them onto a continuation line.

The main risk is a missed or swapped occurrence. If netHeadYaw and headPitch were crossed on one of the crowns, it would turn on the wrong axis, and nothing would fail to compile. I'll check each assignment against the current one: field_78796_g takes the yaw and field_78795_f the pitch for head, Crown3, Crown2 and Crown1. For the limbs, rightleg uses cosine of limbSwing times 1.0 times the amount. leftleg uses the same with the -1.0 factor. rightarm uses rate 0.6662 plus pi, and leftarm uses 0.6662 with no offset. The argument order passed to both super calls and to the inner func_212844_a_ call has to stay identical. Java binds parameters by position, so renaming the parameters cannot change what the caller passes, as long as the bodies use the right names.

The comments need to follow. The comment on recomputing angles in the render method and the one about degree conversion (90 gives about 1.571) stay valid as they are. The limb comment should refer to limbSwingAmount instead of f1, and it keeps its point that the swing amount is 0 at rest, so the limbs hang straight. The setRotation helper and the rest of the class stay as they are.

There is no new behaviour to test, so a check should confirm nothing moved. For fixed inputs, such as limbSwing 0 with limbSwingAmount 1, the rotation-angle method should leave rightleg at +1 rad and leftleg at -1 rad. The arms should sit at cos(pi) and cos(0) respectively. Head and crowns should get the same yaw and pitch in radians as before, for example about 1.571 for a yaw of 90. With limbSwingAmount 0, every limb angle should be 0. An in-game look at the boss walking and tracking a player should match its current look.